The permission disclosure screen is hard to read because its local variables have throwaway names. The two location permission checks are called `loc` and `loc2`, so nothing says which is coarse and which is fine. Both dialog helpers use `builder1` and `alert11` as if other builders existed. Please rename these locals so each name says what it holds. Keep the behaviour exactly the same: the same permissions requested in the same order, and the same dialog text, icon, buttons and cancel settings. Reviewers should be able to confirm the fine/coarse location handling at a glance.

The permission-check function reads each permission state through `ContextCompat.checkSelfPermission`. It stores ACCESS_COARSE_LOCATION in `loc` and ACCESS_FINE_LOCATION in `loc2`. Then, in two separate branches, it adds FINE before COARSE to `listPermissionsNeeded` when each is not granted. Because of the names, you have to go back to the declaration to see that `loc2` is fine and `loc` is coarse. A mix-up here would be easy to write and hard to spot in review.

The two dialog helpers, `locationTrackingShowDialog` and `dialogDisagree`, each build an `AlertDialog.Builder` called `builder1` and create a dialog called `alert11`. Each function has only one builder and one dialog, so the suffixes mean nothing. They look like leftovers from copied example code, and they suggest other builders exist when none do.

I'll make this a rename only. `loc` becomes `coarseLocation` and `loc2` becomes `fineLocation`, matching the permission names. In both dialog functions, `builder1` becomes `builder` and `alert11` becomes `alertDialog`. I considered folding the repeated fine/coarse checks into a helper, or chaining the builder calls with `apply`. Either would change more than the request needs and mix structural edits into what should be an easy review. Staying with plain renames keeps every call, string and condition the same.

The thing to watch is the pairing between each variable and the permission it guards, in both branches. The `fineLocation` check must still add ACCESS_FINE_LOCATION and the `coarseLocation` check must still add ACCESS_COARSE_LOCATION. The order stays FINE then COARSE, so the requested array and any result handling that depends on order do not change. In the dialogs, the lambdas use `dialog, i` as parameters. In `dialogDisagree` the positive-button lambda also calls `startActivity(i)`, so `i` there is probably an intent declared inside the lambda. I leave those names alone so I don't touch any shadowing. The new names `builder` and `alertDialog` don't collide with anything else in these functions, but I'll check that the activity has no member with the same names that a local would hide. I'll also look for any other use of the old names in this file, such as a later branch still reading `loc`, so nothing is left uncompiled.

No other files need changes, since these are all function-local variables. `getDrawable` on resources and the hardcoded strings stay as they are. Updating them is a separate job, and mixing it in would blur the review.

A unit test can't usefully tell a rename apart from the old code. The behaviour worth pinning down is which permissions are requested in each branch, and in what order. An instrumentation or Robolectric test could deny every permission, trigger the request, and check that the requested array holds ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, and not one of them twice. A manual check should also show that both dialogs still display the same title, message and icon. They should still not be cancelable, and Yes and No should behave as before.